When someone creates a new project, imports images in the Add Images step and then exits right away, the image records are not reliably saved. Reopening the project can show fewer images than were imported. The project that New Project opens also appears to be a different object from the one the project manager gives to other parts of the program, such as Order Management. Closing a freshly created project, as Exit does before the program ends, should return only after its image records are written. It should also reopen with every imported image, and there should be one shared project instance.

In ChooseLab, the new project comes straight from ImageProject.createProject and is then saved with saveProject, and that same object is used from then on. It never goes through ImageProjectManager. Closing a project probably waits only for saves the manager knows about. I think that is why an Exit just after importing can return while the saves are still running, and why Order Management, which asks the manager, would get a second instance of the same directory. Imports land on the object the main window holds. If the manager hands out a different one, the two can disagree about what is saved.

I don't want to add a special wait to the exit path. The code already has a place that owns open projects and coordinates their saves, so I'll route the new project through it. After saveProject, I wait on the project's monitor while isProjectSaving() is true, so the first save is done before the directory is reopened. Then I replace p with ImageProjectManager.getInstance().getProject(dir, null, true, imageMain1, false). The rest of ChooseLab, from the default group names onward, then works on the managed instance. I still need to check that getProject with those flags makes this the main window's project, and that the wait is notified when the save finishes. Otherwise this loop could hang.

The test drives New Project through the real dialogs into a temporary home and imports three images. It then checks with assertSame that the manager returns the very project the main window holds, and releases that extra reference. After it closes Add Images and calls closeProject on the event thread, it asserts that isProjectSaving() is false. It then reopens the directory and expects exactly three images in the all group. The test needs a display, so it is skipped when headless.